The quote module's shared helper class is called MarketUtils2. The name tells a reader nothing about what the class holds. Its own description says it is the general-purpose utility class for quotes. Every call site, from the Level 2 purchase routes to market jumps and pull-to-refresh setup, has to use this vague, numbered name. That makes the code harder to navigate. It also suggests there is a "MarketUtils1" or some other variant somewhere. The class should carry a name that matches its role as the common quote utilities, and all callers should be updated. No behaviour should change.

In this file, MarketActivityStartUtils, every Level 2 entry point passes MarketUtils2.isWxInstalled(mContext) as an argument to BaseRouteConfig. That value decides whether WeChat pay is offered, and it is used in five places. The first is goToLevel2PassLogin, which calls startRouteVerificationCodeLoginActivity with request code 211 on trade-book builds. The others are the two gotoLevel2PageByUrl overloads, gotoLevel2PageByUrlFromNewStock on the NEWTASK route, and the logged-in branch of gotoLevel2PageByUrlIsLoginFromNewStock. The class's own comment calls it a general quote utility class, so the numbered name is simply misleading.

I plan to rename the class itself to QuoteCommonUtils, keeping it abstract with static members. I prefer that to adding a new class alongside it and forwarding old calls. A forwarding shim would keep two names alive and leave the confusion in place. A straight rename keeps every static method signature intact, so each call site needs only its import and its qualifier changed. Here that means the import of unnamed.MarketUtils2 and the five isWxInstalled calls. The arguments stay exactly as they are: the 211 code, the empty title, the true/false isFromNewStock flags, and the string resource for the new-stock subscription.

The rename touches many other places. BaseRouteConfig's no-arg startLevel2Activity uses a fully qualified reference. HomeMenuHelper uses isWxInstalled and openHkTrade. Several Kotlin files need it too: the stock detail title holder, MarketTabFragment and the home top title holder. Then there are TeletextCache, TeletextFragment, MarketIndexHolder, MarketsSortActivity, the US market list, and the fragments and activities that call showRefresh. Kotlin imports and Java imports both need updating. Fully qualified references are easy to miss with a simple import search, so I will grep for the bare identifier everywhere. That search should also cover reflection strings, ProGuard keep rules and manifest or route tables, if any of them mention the old name.

Since no logic changes, the main check is that the project compiles with no remaining references to MarketUtils2. A test, if any, should pin down that each Level 2 route still receives the WeChat-installed result from the renamed helper. It should also confirm that trade-book login still passes 211 together with the mandatory URL.